The full-screen sprinkle ad activity crashes in two situations. First, when the user taps the ad on a device without the Play Store app, opening the market link throws and takes the app down. Second, when Android recreates the activity after the process has been killed, the static ad info it relies on is gone, and building the view fails. An ad tap should never crash the host app. A recreated activity with nothing to show should just close quietly instead of crashing or showing an empty screen.

Today HtmlSprinkleAdActivity's onCreate sets context and calls buildAdView straight away. The view code reads the static adInfo, for its image and for the package name in the market URI. That field is set by whoever launches the activity. After the process dies and the system restores the activity, adInfo is probably null, so the first dereference throws. I want to check adInfo at the top of onCreate, and if it is null call finish() and return, after super.onCreate. Recovering the ad from the intent or saved state would be a bigger change, and there is no point re-showing a stale ad anyway.

In both click handlers, the activity builds a market:// intent pinned to com.android.vending and calls startActivity with no guard. Without that store app, this throws ActivityNotFoundException. I'll catch exactly that exception around startActivity and log it with Logger.log. I won't widen the catch, so other failures still surface. I won't drop setPackage to fall back to a browser either, because that would change where the click goes. The listener's onClick still fires after the attempt, so the click is still reported. The same unguarded call exists in SprinkleChannel's banner click, which gets the same guard.

A test should do two things. First, with activity checking turned on so unresolved intents throw, tap the ad inside a set-up HtmlSprinkleAdActivity and expect no crash. Second, null out adInfo, build the activity again, and assert that isFinishing() is true.